The rename-session view model factory, like its sibling factories, is typed against the unclear helper types `Fi.f_2` and `Fi.g_2` instead of Dagger's own internal provider types. That makes the code hard to read and ties it to names nobody can explain. It should store and accept Dagger's provider type directly, and it should still accept a plain `javax.inject.Provider` through the existing `create` overload. Callers should see no change in behaviour; only the types become clear. The other view-model factories and members injectors in the app need the same treatment.

Right now `RenameSessionViewModel_Factory` keeps two raw `f_2` fields, one for the `GetDeviceFullInfoUseCase` provider and one for the `RenameSessionUseCase` provider. It has two `create` overloads. One takes `f_2` values and passes them straight through. The other takes `javax.inject.Provider<...>` values and wraps each one with `g_2.a` before storing it. From how it is used, `f_2` is probably Dagger's internal `Provider` and `g_2.a` is the wrapper from a plain javax provider. The names say nothing, so I want the real `dagger.internal.Provider` and `Providers.asDaggerProvider` in their place.

Swapping the import creates a name clash. Both `dagger.internal.Provider` and `javax.inject.Provider` are called `Provider`, so I drop the javax import and write `javax.inject.Provider` out in full in the wrapping overload. The short name then means Dagger's type throughout the class. I keep the fields, the constructor and the pass-through `create` raw, exactly as they are now, and keep the generic javax parameters as they are. That way the types the factory exposes change only by name.

The two `create` methods have the same number of parameters. Dagger's `Provider` probably extends the javax one, so a call with Dagger providers should still resolve to the more specific overload; that resolution still needs a check. The same edit goes into the other view-model factories. `UserVerificationFragment_MembersInjector` also moves from `ui.b_2` to `dagger.MembersInjector`. Any generated component code that calls these overloads still needs a look. A test should check two things: a javax provider passed to `create` is wrapped and still hands out its use case, and a Dagger provider passed to the other overload is stored without wrapping.